When a BLE device connection attempt times out, the device is reported as failed and marked disconnected, but the pending GATT connection stays alive in the background and may connect later. Also, calling connect while the device is already connected and initializing starts a second connection instead of being ignored. Timed-out attempts should be fully torn down, and connect calls should be no-ops whenever the device is already connected in any form.

Right now both connect overloads check only is_state(CONNECTED) before starting a new attempt. A device in CONNECTED_INITIALIZE is also connected, so a second call opens another connection on top of the live one. The fix is to treat CONNECTED_INITIALIZE the same as CONNECTED in both guards. I'm keeping the separate is_state checks rather than adding a broader helper, because only these two states mean "already connected" here.

The connect-timeout runnable, mTaskConnectFailed, sets DISCONNECTED and tells the listener CONNECT_FAILED. Its own comment says the GATT object is not closed. So mBluetoothGatt keeps its pending connection, can still connect later and fire callbacks after we've reported failure, and it holds a client slot. Inside the same mLock block, when mBluetoothGatt is non-null, I'll call disconnect, then close, then null the field before setting the state. The null check covers a timeout that fires after the object has already been released. Other code that reads mBluetoothGatt probably needs a look to confirm it handles null after a timeout. A test should check two things: after a timeout no further connection callbacks reach the listener, and connect() in CONNECTED_INITIALIZE creates no new GATT.